The two slot action classes are named backwards. `ResetSlotsAction` starts a spin, and `StartSlotsAction` clears the controller's listener. So the activity's load path reads like a reset and its destroy path reads like a start. The names should match what each action does, and the app's behaviour must stay the same.

Today the load path in MainActivity sets `slotManager.pendingCount` to the number of slot views. It then configures each view with `ResetSlotsAction.INSTANCE`, whose `invoke` calls `controller.spin()`. On destroy the activity nulls `slotManager.completion` and configures each view with `StartSlotsAction.INSTANCE`, whose `invoke` calls `controller.clearListener()`. Then it clears `slotViews`. The behaviour is right, but every reader is misled by the names. I could rename the classes. Instead I'll swap the bodies and doc comments so each class does what its name says, and swap the two call sites here to match.

The two edits have to land together. If only the bodies swap, load would clear listeners, `pendingCount` would probably never drain, and destroy would start spins. Any other users of either INSTANCE elsewhere still need a look, since their meaning flips. A test should pin down three things. After load, `spin` is called once per registered view and `pendingCount` equals the view count. After destroy, `clearListener` is called on each view, `completion` is null and `slotViews` is empty.